The skills database helper builds its table from a local named CREATE_EDUCATIONDETAIL_TABLE, even though the table it creates is Skills. The name looks like a copy from the education helper and misleads anyone reading or maintaining the class. The local should be named for the Skills table. The SQL and the behaviour must not change.

Right now SkillsDbHelper's onCreate and onUpgrade each declare a string CREATE_EDUCATIONDETAIL_TABLE. It holds the CREATE TABLE statement for Skills, with an _id autoincrement key and a non-null skillslist column, and is passed to db.execSQL. The name suggests the education table, which is wrong and makes the two helpers easy to confuse. The Tools, Programming, Certificate and KeyProject helpers share the same misnamed local and get the same treatment alongside this one. I'll rename it CREATE_SKILLS_TABLE in both methods so it follows the pattern used in the others.

I could hoist the duplicated statement into a single shared constant. That would change the structure beyond a naming cleanup, so I'll keep both local declarations and rename only. The SQL text stays byte-for-byte the same, including the leading space. The drop-and-recreate in onUpgrade, which discards stored skills, is also left as it is. Since nothing observable changes, a test only needs to confirm that the Skills table still gets created with the same columns on a fresh database and after an upgrade.